The VIP membership screen no longer builds against the project's shared pieces. The base activity, the recycler adapter's child-click listener, the API service and the API callback now use different method names. The screen's overrides and service calls still use the old names, so the module fails to compile. The screen should be brought in line with those names and should keep behaving exactly as it does now: same starting type, same meal selection and payment flow, same banner loading and same error handling.

Right now MyVipActivity overrides initView and onEvent from BaseAppCompatActivity. Its meal list listener implements onItemChildClick. It calls getVipMealList and getBannerList on the service, and its ApiCallback instances override onError. The other activities moving along with it override initViews and handleMessage, call renamed service methods such as getVisitors and getMasterCoinDetails, and override onFailure on their callbacks. That tells me the base types have moved. Each of these @Overrides now points at a method that no longer exists, so the build fails. Without the annotations the failure would be quieter and worse: loadMeals would stop hiding its spinner on a failed request.

I could add the old names back as deprecated aliases in the base classes, but the sibling activities are all moving to the new names. Keeping two hooks for the same lifecycle step invites one of them being silently ignored. So I'm renaming in place. The calls become initViews, handleMessage, onItemClick, getVipMealV2 and getBannersForApp, and both callbacks override onFailure. The meal callback keeps its super call before hiding the loading spinner. The listener interface keeps the name OnItemChildClickListener while its method is now onItemClick; that pairing is unclear, but it's what the shared adapter expects. The body stays the same: select the meal, then open the pay dialog.

Nothing else should shift. The flag logic (any non-zero flag starts on type 4, only 0 starts on type 3), the per-type bannerCache lookup, and the empty banner failure handler stay as they are. I still need to check that getVipMealV2 returns VipMealV2Entity and that getBannersForApp returns MyBannerListEntity for the same type argument. To verify, the module must compile. A failed meal request must hide the loading spinner, tapping a meal must open payment, and a second visit to the same type must reuse the cached banner without a request.